The overrides of `otherCode` in the semester type view name their parameters `des` and `isDialog`. Other overrides of the same callback elsewhere use different names again, such as `str` and `fromCache`, so the same argument reads differently from file to file and the names do not say what the values mean. I want these overrides to use one clear, consistent set of names, with behaviour exactly as it is now.

In this view, each of the four anonymous callbacks overrides `otherCode(String des, int code, boolean isDialog)`. Each one passes all three arguments to `super.otherCode` and then calls `ToastUtil.show(des)`. The comment notes that codes other than 2000 end up as a toast after the base handling. The logic is fine. The problem is naming: `isDialog` suggests a dialog that nothing here uses, and the same boolean is called `fromCache` in the forgot-password view model. The shared callback probably declares these as a message and a show-message flag, so I will rename the override parameters to `msg`, `code` and `showMsg` everywhere, rather than choosing yet another local name.

This is a pure rename. Each override still forwards the same three values to `super.otherCode` and still toasts the message. The only care needed is that every use inside the body moves to the new names. Where a body reads the flag, as `!fromCache && code == 1010` does in the view model, the condition must stay logically the same. The same cleanup should cover other callbacks with meaningless names, such as `TextWatcher` methods with `i, i1, i2` and `onTick(long l)`, which get their framework names. Since no behaviour changes, a compile is the main check. Existing behaviour worth pinning is that a non-success code still shows its message as a toast.